When the playlist loader reports a failure rather than a cancellation, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING.

Right now loadPlaylist sets a status only on certain paths. Success sets FRESH and calls AudioService.onPlaylistLoaded. The catch blocks set NOT_FOUND or ERROR_LOADING, and STALE is set where it is detected, probably earlier in the method. When the loader says it hasFailed(), nothing is set and the method falls through. Whatever status was there before stays in place, which the broadcast comment describes as LOADING. The PLAYLIST_NOT_LOADED broadcast in onHandleIntent then sends that status name in EXTRA_STATUS. So a real read failure looks to listeners like a load still in progress.

I will add a branch after the success check: if loader.hasFailed(), setStatus(PlaylistStatus.ERROR_LOADING). That makes it match what the IOException path already reports. Cancellation keeps its current behaviour, because the caller's cancellation check still decides what is broadcast. The comment next to the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING for this point.

A test should stub a loader that reports failure and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader does not get ERROR_LOADING.